The advertising ID code in FFAPI is built on local wrappers: AdIdClient, AdIdInfo, ObservableFuture and GoogleAdIdClient. Other parts of the codebase are moving to the standard libraries (for example, bolts Task in the auth handlers). This file should do the same. It should get the advertising ID through the AndroidX ads identifier library and the Play Services advertising ID client, and it should use Guava's future type.

Nothing visible to callers should change. The provider-availability check still returns a boolean. The synchronous lookup still returns the ID and limit-tracking flag. The asynchronous lookup still posts onGetAdvertisingId with the ID and provider package name.

Right now FFAPI gets advertising ID data in three places, each through an in-house wrapper. isAdIdProviderAvailable calls AdIdClient.isProviderAvailable and returns false on any Throwable. The synchronous lookup calls GoogleAdIdClient.getInfo and copies getId and isLimitAdTrackingEnabled into GetAdvertisingIdResult. The asynchronous path gets an ObservableFuture from AdIdClient.getAdIdInfo, registers a listener that casts get() to AdIdInfo, and reads the ID and provider package name. The change is to drop these wrappers and call the real libraries that sit behind them.

Each call has a direct equivalent. The availability check becomes AdvertisingIdClient.isAdvertisingIdProviderAvailable, and the async path becomes AdvertisingIdClient.getAdvertisingIdInfo, which returns a ListenableFuture of AdvertisingIdInfo. For the synchronous lookup I use the Play Services client, whose getAdvertisingIdInfo returns an Info with the same getId and isLimitAdTrackingEnabled. That class has the same simple name as the AndroidX AdvertisingIdClient, so I import the AndroidX one and write the gms one fully qualified. Aliasing is not possible in Java, and keeping the two providers as they were avoids changing behaviour. I keep the raw ListenableFuture and the cast on get(), matching the old code. Apart from the info type it casts to, the listener body and the existing try/catch around each call stay the same, so every failure path still sends the same onGetAdvertisingId message with only Exception set.

The build needs the androidx.ads identifier, Guava (or listenablefuture) and play-services-ads-identifier dependencies. It still needs a look whether any other code references the old wrappers before they go away. The addListener call takes a Runnable and an executor argument that this change leaves alone, and that argument still needs to match ListenableFuture's signature. A test should pin down four things: availability returns false when no provider is installed, the sync result carries the ID and limit flag, the async message carries the ID and provider package, and a failing future produces only the Exception.